On the privacy screen, every third tap is supposed to switch the server and show the new server's suffix in the screen title. The title never changes, and the rest of the tap handling on those taps silently does not run. Both should work.

In the tap listener, when `times[0]%3==0`, the code calls `IOUtils.ChangeIP(4)` and then `tvTitle.setText(...)`. Nothing in this activity ever assigns `tvTitle`, so that call throws a null pointer. The empty catch swallows the exception, so the title stays unchanged and the VIP handling after it in the listener is skipped on those taps. The server switch itself happens before the failing line, so it likely does take effect, and the screen then shows stale information.

The fix is to look up `tvTitle` with `findViewById(R.id.tvTitle)` in `onCreate`, next to the two buttons. I could instead guard the call with a null check, but that only hides the failure and the title would still never update. Removing the empty catch is a broader change than this needs.

I still need to confirm that the layout for this activity actually contains `R.id.tvTitle` and that the field is declared where I think, probably here or in `BaseActivity`. The empty catch stays, so a wrong id would fail just as quietly as before.

A test should check that after the third tap the title reads the privacy string, a dash, and the last two characters of `Config.SERVER_URL` with any slash removed. It should also check that no exception is thrown and that the handling after the title update runs on those taps.